The device archive view model, which backs the archive edit screen and the archive detail screen, does not fit the rest of the app. It imports callback, upload, logging, scene-config and result types from packages the app does not use, and it calls unclear base helpers. The activities now read its holders as properties (`archivesLiveData`, `uploadLiveData`, `archiveId`), and the detail screen needs archive and option load failures reported apart from save results. The view model should build against the app's own libraries and expose what both screens observe, without changing load, upload or save behaviour.

Right now the view model gets `IDeviceModule` through `j(...)` and sends requests with `.g(callback)`. It publishes values with `.m(...)`, and callbacks implement an `ApiCallback` interface from a shared framework package. Load failures for the archive and for the work-scene options go to `n()`. Upload failures go to `o()`. Save results go to a private `loadResLiveData`. All holders are private behind accessor functions, and `archiveId` has explicit get/set functions. The names `j`, `n`, `o`, `g` and `m` are unclear. The imported shared packages do not match what the other view models and activities in this module use.

The app's own equivalents are `ModuleCallback`, which is an abstract class and so needs `()` at the object expression. Requests are sent with `enqueue` and values are set with `postValue`. Uploads use `NetListener` typed on `Files`, with `onStart` instead of `onAccept`, and logging goes through Timber. Scene configs come from `ConfigRegistry.buildConfigMap()`. The config conversion becomes the `clearTargetDeviceSns` extension, and results use `TypedResult`. I'll import these under the old local names (`ApiCallback`, `UploadCallback`, `SceneConfigRegistry`, `ApiResult`, `Logger`) so the body stays readable and each call site changes only where the API really differs. `LogsVMImpl` gets the same treatment, so the pattern stays consistent. Keeping the old shared packages through a compatibility layer would only hide the mismatch.

The holder split matters. The detail screen switches its info layout to an error state when `isHandle` is true, so it must not react to submit results. I'll add a dedicated `loadErrorLiveData` for archive and work-scene load failures. Save results go to the inherited `loadResLiveData`, and the private one of that name goes away. Upload failures go to `stringLiveData`, exposed through `errorLiveData()`. The `isHandle` flags stay as they are: false for work-scene errors, true for archive errors and for an archive with null data. In `submit` it is true on success and false on error, with a fixed attach-fail message when the scene config call fails.

Some shapes differ. `O2` now carries the code in `keyStr` rather than `value`. The upload response is `Files`, whose list items must be mapped to `Resp.Upload(id, url)`. I keep the rule that only the first item is used, and that a null bean or empty list posts `ApiResult(false, null)` rather than an error. `firstOrNull()` covers both cases. The comment saying the config is converted only inside `submit` still holds. `changeConfig` gets the unconverted config, and the update sends the cleared one. Scenes missing from the map, or with no `api`, still go straight to `submit`.

Making the holders public `val`s and `archiveId` a plain `var` lets the activities use property syntax. `DetailActivity` moves to `archivesLiveData` and `loadErrorLiveData`. `FilesActivity` reads `uploadLiveData` and `resp.data`. The accessor functions can stay for other callers. I still need to check whether anything else calls `getLoadResLiveData()` or `setArchiveId` and expects the old meaning. I also need to confirm that `ThemeViewModel` really provides `obtain`, `loadResLiveData` and `stringLiveData`.

Tests should cover the following. Work-scene mapping fills `label` and `keyStr`, and a missing list yields an empty list. Archive success posts data, while null data or an error posts to `loadErrorLiveData` with `isHandle` true. Upload takes only the first item, and an empty or null result gives a failed result with null data. Submit results land on `loadResLiveData`. A registered scene calls `changeConfig` before the update, with the unconverted config, and a failure there shows the attach-fail message and sends no update.